In the 市集 market, searching is not really covered today. Typing "脐橙" only shows that the text stays in the field. Pressing 搜索 should narrow the market to matching goods with a count such as "搜到 1 件". Clearing the field should bring back the full market.

The test theMarketIsFilteredAndSearched taps a category chip, then taps the search placeholder "搜商品、店铺、优惠" and types "脐橙". It only checks that "脐橙" shows and the placeholder is gone. Nothing confirms that a search runs and narrows the picks. Nothing confirms that emptying the field restores the market, and that is the M2 behaviour. So the screen probably needs a result line such as "搜到 N 件" once 搜索 is pressed. It also needs to drop that result state when the query is cleared, and go back to the default summary ending in "件 · 都是能直接下单的".

I'll extend the test. It taps "搜索" and expects "搜到 1 件". Then it taps back into the "脐橙" field, clears it with phone.clear(), and asserts that the result line is gone and the normal market summary is back. If TestKit has no clear() yet, it has to be added. One edge case: "脐橙" also appears in the product list, so the tap has to land on the search field. Clearing should mean "no query", not "zero results".